The parameters of `setWH` in SHMYogaLayout are called `requestX` and `requestY`. Those names do not say which one is width or height, or that both are in dp. Callers and maintainers have to read the body to find out. The parameters should be named clearly, with no change in behaviour.

At present `setWH(int requestX, int requestY)` converts both arguments with `DensityUtil.dp2px`. It then maps a width of 0 to `ViewGroup.LayoutParams.WRAP_CONTENT` and leaves a height of 0 as 0. The comment already explains this, but the signature hides it: "X" and "Y" sound like coordinates or pixels, not a dp width and height. I'll rename them `widthDp` and `heightDp`. That keeps the unit in the name, which matters because the locals `width` and `height` hold px values after conversion. Renaming the locals instead would mean more churn for the same gain.

This is only a rename. The conversion, the zero handling and the interface contract from `BaseView` stay the same. Java parameter names are not part of the override signature, so callers need no change. Similar clean-ups, such as giving the React prop setters in the animated view managers proper `set…` names, can go alongside. No new test is needed. Any existing layout tests should still pass, including the width-0 becomes WRAP_CONTENT case.